The bill payment screen breaks in three ways. When the bill due info has no info message, the line under the account holder's name reads "*null". When the wallet config from the backend is incomplete (for example, a missing merchant or currency value), the exception escapes the response handler into the request callback, so the stored cards never load and the payment methods never appear. After the screen swaps its layout and rebinds its views, the controls stop responding. The screen should hide Google Pay when its config is bad, still offer stored cards, hide the empty info message, and keep working after a layout swap.

When billDueInfo is applied, titularInfoTextView gets String.format("*%s", getInfoMessage()) unconditionally. setTextIfNotNull never receives null, so a missing message shows as "*null". The fix is to check for null before formatting and pass null through, so the existing helper's null handling takes over. After inflating and adding a view to cl, the layout-swap method calls bindViews(v), but nothing wires the listeners to the new views. Adding setupListeners() after bindViews is the smallest fix. I still need to confirm setupListeners only attaches listeners and is safe to run more than once.

The bigger issue is in handleBillPaymentResponse. When isExecuteWalletRequest is true, configureGooglePay reads five values and throws IllegalStateException if any is missing. Its comment says the exception is meant to propagate into the request callback. A null config list or values map would probably surface as a NullPointerException instead. Either way, checkGooglePayAvailability never runs, so its observer never sets canUseGooglePay, loads stored cards, or builds the recharge methods list. I could make configureGooglePay return a flag, but throwing before PaymentConfig is touched is a clear contract. Catching at the call site keeps that contract and keeps the fallback in one place.

In the catch I log a warning, set canUseGooglePay to false, call loadStoredCards, and return so availability isn't checked against config that was never set. I need to verify that loadStoredCards also leads to the recharge methods list being built, as the observer path does. If it doesn't, Google Pay would hide correctly but the list would stay empty. The comment in configureGooglePay needs updating to describe the new handling. Tests should cover each missing config value and a null config list, checking that stored cards load, Google Pay stays hidden, and no exception escapes. They should also cover a null info message leaving the view unset, and controls still responding after a layout swap.